When a config item's value or description is null, saving it does not store a real NULL. Both inserting a list of items into the MIMICONFIG table and updating values by key store the four-character text "null" instead. Code reading the table back cannot tell a missing value from one that is literally "null", and empty descriptions appear as the word "null". A null value or description should be stored as SQL NULL on insert, and a null value should set MVALUE to NULL on update. Non-null text, including text with apostrophes, should be stored exactly as it is today.

Both insertList and updateList build SQL strings with String.format. The text fields sit inside single quotes in the template, such as '%s' for MVALUE and DESCRIBE. escapeSql doubles single quotes and returns null for null input. String.format turns that null into the text "null", and the template then wraps it in quotes. So a null value becomes the literal 'null' and is stored as a four-character string. The escaping is fine. The bug is that the quoting happens in the template, where it cannot tell null from non-null.

I'll move the quoting out of the template and into a small helper. It returns NULL unquoted for a null input, and otherwise the escaped text wrapped in single quotes. The templates then use a bare %s for MVALUE and DESCRIBE on insert and for MVALUE on update. Binding parameters would be the cleaner fix. But the helper collects plain SQL strings and hands them to KKeyeKeyConfigTableDBHelper, which probably executes the list as is. Changing that would mean reworking the other class as well, so I'll keep string building and correct only the literal.

Some things stay as they are. MKEY keeps its quoted template with escapeSql in both methods, so I am not changing how keys are handled; what a null key does still needs a look on its own. TYPE is still written without quotes and must already be a valid literal. The update stays matched by MKEY, and unknown keys still add no row. An empty string must still come out as '' and not NULL. I also need to check whether the MIMICONFIG schema allows NULL in MVALUE and DESCRIBE. If either column is NOT NULL, these statements will now fail instead of silently storing "null".

A test should insert an item with a null value and a null description and read both back as SQL NULL, not the string "null". It should check that a value like O'Neil round-trips unchanged, and that an empty string stays empty. For updates, setting a null value on an existing key should leave MVALUE NULL, and a normal update should still work as before.